The pick-commodity fragment talks to its view models' LiveData fields through short calls named `m`, `d` and `f`. These are not the standard lifecycle LiveData API, and it is unclear what they mean. They are hard to read, and they probably do not resolve against the lifecycle library the project builds with. Several other deposit and credit screens have the same problem.

The fragment should work with its LiveData through the ordinary lifecycle API, keeping exactly the same behaviour:
- the status pop reset on cancel
- the phone-mask toggle
- the list and empty-view updates
- the visibility and date-label bindings
- the refresh trigger

The point is that the page compiles and stays maintainable.

Right now the fragment reads, writes and observes LiveData through three single-letter members. `m(...)` sets a value: `statusOptions` gets the pair of `statusItems` and `selectedStatus` when the status pop is cancelled, and `maskPhoneFlag` gets its inverted value. `d()` reads `maskPhoneFlag`. `f(owner, lambda)` subscribes eight fields across the fetch, detail and pick view models, with the fragment itself as the owner. Whatever these names once mapped to, nothing about them says "setValue", "getValue" or "observe". I want the fragment to depend on the real `androidx.lifecycle` surface rather than on helpers whose meaning is unclear.

The mapping is direct. Each `m` becomes `setValue`, `d()` becomes `value`, and each `f` becomes `observe`. In this file the observer lambdas are passed as the second argument in parentheses, not as trailing lambdas. I wrap each one in an explicit `Observer` and import `androidx.lifecycle.Observer`. That keeps the call shape the same and makes the SAM target unambiguous, so it does not rely on whether a Kotlin extension overload of `observe` happens to be on the classpath. The pick-and-save detail fragment uses the trailing-lambda form. Either is fine, and I keep this file's existing layout to limit churn.

I choose `setValue`, not `postValue`, on purpose. `onCancel` and `onFinish` are view callbacks, so they probably run on the main thread. `postValue` would defer the update, and then `vm.fillDetail(vm.record)` could run before `maskPhoneFlag` has changed. The null semantics must survive the change: `value != false` still treats an unset flag as masked, so the first toggle unmasks. The observers keep the same bodies:
- `it == true` for the mask icon and for `rlPickGroup` visibility
- `isNullOrEmpty()` adding the empty footer

I leave the owner as `this@PickCommodityFragment` and do not switch to the view lifecycle owner. That would be a separate behavioural decision.

The same replacement is needed across the other screens that use these helpers: the pick-and-save detail page, the channel fragment and the repayment order dialog. The `ActionsPop` used by these pages also needs a look, so that the methods they call exist and are visible. Any remaining `.m(`, `.d()` or `.f(` call sites elsewhere should be found and converted the same way.

A test should pin down a few things:
- Cancelling the status pop re-emits the current items and selection.
- Toggling the mask flips `maskPhoneFlag` from an unset state to false, and then to true.
- An empty or null records result adds the empty footer.
- `visibleFlag` false hides `rlPickGroup`.
- A `refreshEvent` emission triggers `loadRecords(true)`.